Some spots in the GUI code call guide classes by their full package path inline, such as the suggestion filtering in ChatSuggestOverlay, even where a short name would work. This makes the code noisy and harder to scan. The wanted outcome is consistent short names through imports, with no change in behavior.

In ChatSuggestOverlay, the suggestion update builds its list by calling dev.elrerex.guide.ExtraGuideManager.getFilteredGuides(query, null) and stores it in a java.util.List<GuideEntry>. Both names are written out in full, even though GuideEntry is already imported from the same package and java.util.ArrayList is imported too. There is no clash that would force the long form; it is just leftover verbosity. I'll add an import for ExtraGuideManager and use the short List and ExtraGuideManager names. The List import probably sits in the java.util block already, but that still needs a check. The subList logic, the MAX_SUGGESTIONS cap and the view-retention comment stay exactly as they are.

The same cleanup applies to GuideEditorScreen, where the preview calls dev.elrerex.guide.GuideEntry.formatMinecraftText. I'll switch that to GuideEntry and make sure the import is present. Nothing changes at runtime, so compiling cleanly and the existing suggestion and preview behavior are enough to confirm it.